Importing recipe JSON can fail with an exception when the text is an array or a schema.org @graph that holds no Recipe entry. In that case there is nothing to read, and the importer should just find no recipe. Separately, when initialization finishes after its progress task has already been cleared, the completion handler crashes before it can fire the work-complete event. Both paths need to finish cleanly.

In the JSON scrubbing path, text that starts with "[" and ends with "]", or that matches the @context/@graph prefix, is passed through RegExp.parseRecipeSchema. The result is then used directly with scrubbed.replace("nutritionInformation", ...). If no recipe schema is found, parseRecipeSchema probably returns null, so that replace call throws a NullPointerException. I will wrap the call in Objects.toString(..., "") so that a missing schema becomes an empty string. This keeps the fix in one place, and I don't need to change parseRecipeSchema's contract or its other callers. I still need to check how the code downstream treats an empty string.

In the initialization completion block, initializationProgressTask.cancel(true) runs on the assumption that the task still exists. After a timeout it may already have been set to null. Adding a null guard lets the task field be cleared and WORK_COMPLETE_EVENT_TYPE still fire. Tests should cover three things: an @graph document with no Recipe, a bare array with no Recipe, and completion when the progress task is null.